In BoardTopicRoomFragment, the methods that insert the board, topic-member and team-member empty layouts each declare a local `activity` that only copies the fragment's `activity` property. This shadows the property and draws lint warnings. The redundant copies should go, and the empty views must inflate exactly as they do now.

In `insertBoardEmptyLayout`, `insertTopicMemberEmptyLayout` and `insertTeamMemberEmptyLayout`, I see `val activity = activity` just before the inflater is built from `activity?.baseContext`. The local only snapshots the fragment's `activity` property and then shadows it. A snapshot could matter if the code read it several times and needed a consistent value. Here it is read once, right away, and the safe call already covers null. Dropping the local and reading the property directly gives the same result. I could rename the local instead, but that keeps a variable with no purpose, so deleting it is cleaner.

Later code in these methods still refers to `activity`. After the change those references resolve to the property, so I need to check each one. Any spot that relied on smart-casting the local to non-null would fail to compile, because the property is nullable. The build will catch that. This is a pure refactor, so the existing behaviour should hold and there is no new behaviour to test.